In the SMS login screen, the code the user types is held in a variable called `password`, and a comment has to explain that it is really the SMS code. The button-state helper also takes an unexplained flag named `f`. These names mislead readers. Rename them so the code says what it means, with no change in behaviour.

In `tuoBossAPPLogin`, the text from `etAuthCode` goes into a local named `password` and is passed to `TuoBossModel.tuoBossAPPLogin` together with the phone and "TBOSS_APP". A comment exists only to say that this "password" is the SMS code. If the variable is called `smsCode`, the comment has nothing left to explain, so I drop it. `setBtnType(Button, String, boolean f)` uses `f` both to call `setEnabled` and to pick the blue or the greyed-out drawable. Calling it `enabled` makes that plain. I keep the comment about disabling during the countdown, because it still says something useful.

This is a pure rename, matching the `currentPwd` → `smsCode` renames in AuthPhoneActivity and the other naming cleanups. I don't rename the model method or its parameters here. Callers of `setBtnType` pass arguments by position, so they need no edits. No test should see any difference: the same phone, code and app type still reach the login call, and the button still shows the same enabled state and background.